The event and task views compare event type and privacy against bare numbers like 1 and 0. Only a comment explains what 1 means, and nothing explains 0. These checks should use named values so it is clear which event kind and which privacy level they mean, and so they stay in step with the model.

Right now EventView picks ModelEventAndroid when virtualType equals 1, and a comment says that type 1 is an Android calendar event. It shows a lock icon when model.getPrivacy() is not 0. TaskView has the same privacy check on 0. These literals make every reader guess, and they could silently drift if the model's numbering changes. I'll compare against named constants instead: ModelEvent.TYPE_ANDROID for the virtual type and BaseModel.PRIVACY_NORMAL for the privacy level. Privacy lives on the base model, so one constant covers both events and tasks.

The constants must keep the same values, 1 and 0, so behaviour stays the same. An event with TYPE_ANDROID still gets the Android model, and anything non-normal still shows the lock. Other files probably define these constants, and any remaining literal uses elsewhere still need a look. A test should check both branches: an Android-typed event loads ModelEventAndroid, and the lock appears only when privacy differs from PRIVACY_NORMAL.